The timing code in the effect preview and video editor state is hard to follow because the names do not match what they control. The photo-time seek bar drives a value called the fade weight, and the effect-time bar drives the hold weight. In the preview state, a method named for the transition weight actually sets the slide duration. Step counters carry names like prevIndex and slotCount. I want the names to say "slide" and "transition" consistently across both state classes and their callers. The timing must not change, so the next person can reason about durations without tracing every assignment.

Both state classes split playback into a slide duration and a transition duration, each taken from a weight in tenths of a second. EffectPreviewState stores these as fadeWeight and holdWeight. Its setTransitionWeight assigns fadeWeight and computes slideDuration, rounded down to a multiple of stepSize through a counter called slotCount, and then scales transitionDuration by holdWeight over the new weight. setHoldWeight does the reverse, using a counter named prevIndex, which is not an index at all. VideoEditorState follows the same pattern with fadeWeight, holdWeight, startSlots and endSlots, and the activity wires sbPhotoTime to the fade weight and sbEffectTime to the hold weight. So "fade" means slide, "hold" means transition, and in the preview class "transition" also means slide.

The cause is only naming. The arithmetic is consistent, and the fragment's calls of setTransitionWeight(10) and setHoldWeight(20) really mean a slide weight of 10 and a transition weight of 20. I want to rename without touching any formula. fadeWeight becomes slideWeight and holdWeight becomes transitionWeight. The step counters become slideSteps and transitionSteps in both classes. The setters become setSlideWeight and setTransitionWeight, and the getters the activity uses become getSlideWeight and getTransitionWeight. One alternative is to keep "fade/hold" and only fix the wrongly named preview setter. That would still leave the seek bars and comments using words nobody uses for these concepts, and the existing comments already describe the pair as slides and transitions.

The risky part is that setTransitionWeight keeps its name in the preview class but changes meaning: it used to drive the slide, and afterwards it drives the transition. Any caller I miss would still compile and would silently swap the two durations. So I have to rewrite the fragment's pair together, the old setTransitionWeight(10) becoming setSlideWeight(10) and setHoldWeight(20) becoming setTransitionWeight(20), and search the project for every other caller of both names. The activity's onProgressChanged and its initial setProgress calls need the matching renames on VideoEditorState, and so does the existing Java test.

While I am in these files I will also clean up a few misleading local names. The backing list `item` becomes `itemList` so it no longer reads like a single element next to the public `items` property. loadSlideAsync's `context` parameter is really a ChangeEffectFragment, so I will call it `host`. The `redraw` and `ctx` locals that hold the fragment become `owner` and `host`. The loop variable over effects becomes `effect`. The comments that mention fade:hold, or "hold weight 20", get the new words. None of this alters control flow; the remove-then-break loop over primaryEffects and the pre-increments of currentIndex stay as they are.

For edge cases, the durations still divide by the weight just passed in. The activity clamps seek-bar values with Math.max(1, progress), so that path never passes zero. The total-time split still uses the transition-to-slide weight ratio, unchanged in value. VideoEditorState's init still sets both weights to 20 and calls the two setters after stepSize is initialised, only under the new names.

The existing test should keep its numbers: slide weight 30 and transition weight 10 give 3000 ms and 1000 ms, and the progress for three items is 3·3 + 2·1. I would add a preview-state check that setSlideWeight(10) followed by setTransitionWeight(20) yields a 1000 ms slide and a 2000 ms transition. That pins down the fragment's intent and would catch a caller left on the old meaning.